HistoryViewModel keeps its user session and its history, favourites and purchased state holders private. Screens and other code cannot read them from outside. They should be readable under their current names, appRepo, historyStatus, favoriteStatus and purchasedStatus, so callers can observe the lists and reach the session.

Today appRepo is a private constructor property. historyStatus, favoriteStatus and purchasedStatus are private lazy MutableLiveData holders of ViewState<List<Video>>. The three status properties already carry @get:JvmName annotations, but while they are private no other class can read them. The fix is to drop the private modifier from all four. appRepo also gets @get:JvmName("appRepo"), so its getter is named like the status properties instead of getAppRepo. I could add observe-style functions returning LiveData, as the new VideoViewModel does. But callers probably expect these exact names, and exposing the properties needs the least change.

Exposing them as MutableLiveData means outside code can also post values. I accept that here, but it is worth noting. The lazy delegates and onCleared cancelling job stay as they are. Callers that reference these names still need a look, since the getters now compile under appRepo, historyStatus, favoriteStatus and purchasedStatus. A test should check that a load updates the exposed historyStatus, favoriteStatus and purchasedStatus LiveData an observer sees.